The result screen's page-change listener no longer fits the project as it moves to AndroidX. It still uses the old support-library ViewPager listener type and calls activity and fragment helpers by names that are being replaced. It should work with the AndroidX pager and the new names. Behaviour must not change: the keyboard hides on every page change, the right tab is highlighted, and interact updates run only on page 1 while the header is scrolled to the top.

Right now, ResultPageChangeListener implements the support-library ViewPager.OnPageChangeListener. On each onPageSelected it hides the soft keyboard through the static ResultActivity.hideSoftInput and highlights ll_found, ll_interact or ll_introduction. When scrolledToTop is true and interactFragment is non-null, it pauses updates on pages 0 and 2. On page 1 it calls startUpdates the first time and resumeUpdates after that, based on the fragment's started flag. The activity's vp_container is now an AndroidX ViewPager, so a listener built on the support interface probably won't register on it. The listener has to implement the androidx.viewpager.widget.ViewPager interface instead. The activity is also moving away from static helpers toward instance methods, in the same way ResultInfoCallback now calls setupPager instead of ResultActivity.showDetail. So I'll call hideKeyboard on the activity. On the fragment I'll switch to pauseChatPolling, resumeChatPolling, startChat and the listening flag. I still need to check that those members exist with the same meaning, and where this listener is registered.

The branching itself stays the same. If the fragment is null or the header isn't scrolled to top, nothing is paused or started, but the keyboard still hides and the tab still changes. A test should check these cases. The first selection of page 1 starts the chat, and later selections resume it. Pages 0 and 2 pause it. The keyboard is hidden on every selection.